The ids of the views in our dialog layouts are cryptic and inconsistent: the confirm button in the button popup is called confirmDialogTextView, the dismiss action is dismissDialogTextView, the split guideline is guideline10, and the card dialog uses closeBtn and tvFooter. This makes the dialog helpers hard to read and easy to wire up wrongly. The ids should be short names that say what each view is, and the dialog helper functions should use the new names. Every dialog must look and behave exactly as it does today.

The helpers in this file inflate view-binding classes for three dialog layouts and refer to views through the generated fields. createConfirmDialog shows or hides confirmDialogTextView depending on showOk. When OK is hidden, it moves guideline10 to 1.0. createMessageDialogWithActions hides dismissDialogTextView when showDismiss is false and moves guideline10 to 0.0. Both createCardDialog variants toggle tvFooter, and the activity variant also toggles closeBtn. The file imports a util.setGuidelinePercent helper, but the Guideline call resolves to Guideline's own member.

The names come from the layout ids. Once those ids become confirmButton, dismissText, guideline, closeButton and footer, the generated binding fields change too, and every reference here has to follow or the file won't compile. Probably the cleanest approach is to rename the ids at the source so the bindings read naturally. The alternative is to keep the old ids and alias them in Kotlin, but that leaves two names for one view. The rename is purely mechanical. Every visible/gone call, text assignment and click listener keeps its logic; only the field it targets changes.

The guideline deserves a closer look. ConstraintLayout's Guideline already has a setGuidelinePercent member, and a member function wins over an extension with the same signature. That makes the util.setGuidelinePercent import either unused or redundant here, so I'll drop it and let binding.guideline.setGuidelinePercent resolve to the member. I'm not deleting the util function itself. Other files may still use it, and that needs checking separately.

The edge cases are the existing behaviours, and I must keep them intact. In createConfirmDialog, showOk false still hides the confirm button and pushes the guideline to 1.0. In the message dialog, showDismiss false still hides the dismiss text and pulls the guideline to 0.0. The comment explaining that asymmetry stays correct and only needs the names to match. In both card dialogs, a null or blank footer still hides the footer view instead of showing empty text. In the activity variant, showCloseBtn still drives the close button's visibility. The dismiss listener's isDestroyed guard is unaffected. I also need to make sure no other code or layout still refers to the old ids, for example styles, tests, or other files that inflate the same bindings.

A test should inflate each dialog and pin down the visibility rules. With showOk false, the confirm button is gone and the guideline sits at 1.0; with showOk true, the button is visible and shows okText. With showDismiss false, the dismiss text is gone and the guideline is at 0.0. A null or blank footer hides the footer, and a non-blank one is displayed. It should also check that tapping confirm, dismiss and close invokes the right callback and dismisses the dialog, so that a wrongly rewired listener gets caught.